The category menu with Intro, Quiz and Score buttons is written against a base activity class and an analytics call whose names (d_2, c.a.a.a_2.a) are unclear. Nobody can tell from reading it which framework class it extends or where its Flurry events go. The screen should read plainly as an AppCompat activity that reports each button press to Flurry by name, as the maths menus will. Behaviour must not change: same events, same names, same button handling. This matters because the analytics code has to be easy to check and maintain.

CategoryActivity currently extends d_2 and, in each of the three click handlers, calls c.a.a.a_2.a with the string resolved from introNames, quizNames or scoreNames for the current categoryId. From context, d_2 plays the role of the appcompat activity base class and the static call is the place where a Flurry event is logged, since the println beside each call says "Flurry". The trouble is only that the names say nothing. The same unclear base class and call also appear in MathsActivity, MathsCategoryActivity and BasicMathActivity. Those files are moving to the same readable library names, so this file should match.

I am keeping the change narrow. I swap the import to androidx.appcompat.app.AppCompatActivity and extend that. I import com.flurry.android.FlurryAgent and call FlurryAgent.logEvent with exactly the same resolved string as before. The other logic stays as it is, including the getIdentifier lookup, the animation and the setClickable handling. I am not wrapping the lookup in a helper or changing the event names. Changing the event names would change what shows up in the analytics dashboards, and both are outside this task.

One edge case carries over unchanged. If a name in the arrays has no matching string resource, getIdentifier returns 0, and getString then throws Resources.NotFoundException. The existing comment warns about this, and I leave it alone. Other files that still use the unclear names, such as the remaining activities and the Flurry initialisation, probably need the same treatment, and that still needs a look. A test should press Intro, Quiz and Score for a given category and check that FlurryAgent.logEvent receives the matching string. It should also check that each button is disabled after a tap and enabled again in onResume.